Many view lookups across the app still wrap findViewById in explicit casts such as (ImageView) or (TextView). With generic findViewById these casts are redundant noise and draw lint warnings. The lookups should read cleanly with the same runtime behaviour.

In the Bluetooth connect dialog's setup, bleimage, phoneimage, vmateimage, bletext, phonetext and vmatetext are each assigned from view.findViewById with an explicit cast. Right next to them, phoneMic, vmateMic and nullview are already assigned without a cast. That means the project probably builds against an API level where findViewById is generic and infers its return type from the field. The casts add nothing and only make the file inconsistent.

I'll drop them here and do the same in the sibling classes: the Lite dialog, the first-hint dialogs, HomePageLayout, AlbumAdapter's holders and MyWorksActivity. I'd rather do that than add @SuppressWarnings, since deleting the redundant code is simpler. One edge case matters. An inferred type is not checked against the actual view at compile time, so I should confirm each field's declared type matches its view, for example that bleimage really is an ImageView. Behaviour stays the same, so there's no new test to write. A compile and a quick open of the dialog are enough to show the views still bind.